The old About screen class is hard to read because of odd names. Its log tag constant is called TAG3, not the usual TAG, though it logs under AboutAdnote's simple name. The method that builds the list's section data is called openHelp, which suggests it opens a help screen. It doesn't. It only fills groupData before the adapter is attached. I'd like both names to say what they are and to match the naming used in the current AboutAdnote class. The screen's behaviour and its log output should stay exactly the same.

Right now AboutAdnote_old declares a private static final TAG3 set to AboutAdnote.class.getSimpleName(). It passes TAG3 to Logger.log in getGroupView, in getChildView, and in every branch of the screen-size check. It also has a private method, openHelp, which creates groupData as a new ArrayList of HashMaps and fills it. onCreate-style setup calls it just before listView.setAdapter(adapter). Nothing in openHelp opens anything, so the name misleads anyone who wants to know where the section data comes from.

I'm renaming the constant to TAG and the method to populateGroupData. I'm making the same change in AboutAdnote, where TAG2 becomes TAG and openHelp becomes populateGroupData, so the two classes read alike. Profile is getting the same kind of cleanup too. The value of the tag stays AboutAdnote.class.getSimpleName(), so log lines keep the tag they have today. The existing doc comment already says this class logs under AboutAdnote's tag, and it still holds.

I'm limiting this to the two names that actively mislead or stand out. The same suffix pattern shows up in inflater3, normalScreen3 and densityDpi3, and renaming those too is tempting. But those fields have default access, not private, so other code in the package could in principle reference them, and that needs a look before I touch them. TAG3 and openHelp are both private, so every use is inside this file and the rename can't break a caller elsewhere. One thing I still want to check is whether AdnoteActivity or anything else in the hierarchy declares a field called TAG. A private static TAG here would simply hide it inside this class, which is what I want. Still, I'd rather confirm it than assume it.

On edge cases, the order in setup has to stay as it is. populateGroupData must still run after inflater3 is obtained and before setAdapter, because the adapter reads groupData when it counts groups. The rename doesn't move the call. The screen-size logging keeps the same messages and the same branch conditions. The normal-size branch still sets normalScreen3, and the comment about getGroupView reading it on xhdpi still applies. No string literals change.

A test mostly needs to confirm that nothing observable moved. The class should compile with no remaining reference to TAG3 or openHelp. Opening the old About screen should log under the same tag string as before. The expandable list should show the same groups as before, since groupData is filled before the adapter is attached. A quick check that getGroupView and getChildView still log "in getGroupView()" and "in getChildView()" under that tag would pin down the logging side.